Across the activities that run RoboSpice requests (book detail, cart, card binding, card detail, book edit, voucher pages), the cache duration passed to the spice manager is a bare `-1L`. The comments only say this falls back to "default handling", so nobody reading the code can tell whether results may be served from cache. These are book, cart, card and voucher queries and actions, where stale data is wrong. Every such call should state, through the library's own named cache semantics, that a cached result is treated as expired. Comments should describe that intent.

Each screen calls `getSpiceManager().execute(request, key, -1L, listener)` with a fixed cache key per request type, such as "bookQuerySpiceRequest" or "cartQuerySpiceRequest". Because the key is fixed, any cached data would be shared across different book numbers or cart contents. The `-1L` is a magic number whose meaning depends on how this RoboSpice version reads negative durations. The comments hedge ("makes the spice manager's default handling apply"), which shows the intent was never clear. For calls like the book query after a review, `bookDeleteNoSpiceRequest`, the card bind and unbind actions, and voucher pick, a cached answer must never be returned.

RoboSpice provides named durations in `DurationInMillis` for this purpose. Using `DurationInMillis.ALWAYS_EXPIRED` states directly that any cached entry is considered expired. I prefer this to a local constant or a shared helper wrapping `execute`. A local constant would just rename the magic number. A helper would touch every listener call site for little gain. It is also better than calling the no-cache `execute(request, listener)` overload, because that would change keying and request aggregation behaviour, which I don't want to touch here. Each affected file needs the `DurationInMillis` import, and the comments in this file, the cart screen and the voucher screen that mention "-1" need rewording to match.

One thing I must confirm before relying on this: the numeric value of `ALWAYS_EXPIRED` in the RoboSpice version we bundle. It may well not equal `-1`, and in some versions a negative duration probably means "always return the cached value". If so, this change alters runtime behaviour rather than just renaming. That is the point, but it should be checked and called out. I also need to check that the persister still writes results under these keys, so nothing else reads them expecting cached data.

A test should run the book query twice with the same key but different `bookNo` values. It should assert that the second listener callback carries the second book's data, not the first one's cached result. A similar check should cover the cart query after the cart changes. For action requests such as delete, bind, unbind and voucher pick, a repeated execution should reach the network each time rather than replay a prior response.